The TV service confirmation screen's classic-tech payment payload fails to build against the Classic Tech enquiry detail model, which no longer exposes the user id and request id as plain properties. Payments must keep sending the same beneficiary and requestId values.

In the "classic-tech" branch of the confirmation payload, the code reads classicTechEnquiryDetail?.userId and ?.requestId as Kotlin properties and puts them under "beneficiary" and "requestId". The enquiry detail type now probably exposes its data only through accessor methods. So these references no longer resolve, and the fragment does not compile. The same problem shows up wherever name, userId, address, plan, packages or requestId are read in the internet and package-info screens, and those call sites move at the same time. I could restore Kotlin properties on the model instead. But the surrounding code is already switching to the accessor style, and mixing the two styles would be inconsistent.

I keep the safe-call chain, so a missing enquiry detail behaves exactly as it does now. The other keys stay as they are: req_mobile, monthid and plan. The duplicate req_mobile put stays too. A test should check that, for a populated detail, "beneficiary" and "requestId" carry the detail's user id and request id unchanged. It should also check that a null detail does not throw.